The BLE scanner behaves inconsistently. Devices found through the classic discovery broadcast skip the normal scan-result path. The newer scan API ignores the configured scan settings. Calling stopScan may also do unwanted system checks. Scanning should treat every source the same way and honor the configured settings.

Today the broadcast receiver handles a found device by building a BluetoothBean and passing it straight to foundDevice. That means these devices skip whatever onLeScan does for devices reported by the LE callback, probably de-duplication against macVector or filtering. I'll route them through onLeScan(bluetoothDevice, rssi, null) so both sources share one path. In the newer API branch, the code already checks that mScanSettings is non-null and then calls startScan(newScanCallback), so the settings are never used. I'll switch to the three-argument startScan with null filters and mScanSettings.

In stopScan, checkSystemBle(false) is probably meant for the start path and may have side effects when stopping. I'll replace it with a direct check: return only when the adapter exists but is disabled. A null adapter still reaches the existing null check below. A test should confirm that a discovery broadcast for an already-seen MAC does not trigger the callback twice, that the scan uses the configured settings, and that stopScan with a disabled adapter returns early without touching the scanner.